On the TRT "Guess what" results, a week's list shows the top ten and then, when the member is not among them, the member's own place. Right now that extra row appears to follow the tenth row with the same small spacing as every other row, so it reads like place eleven of one continuous list. The tenth row should be followed by a clearly larger gap, and the member's own row should keep the normal spacing, so the member's place stands apart from the leaderboard. A test should lock this in.

The results screen, MemberTrtFragment, lists each week's details. Each entry carries a rank (rankings), a score and memberAddedFlag, which marks the member's own entry added below the leaderboard. The row layout has a root fl_base and a txt_number that shows the place. As far as I can tell, every row gets the same bottom margin, so nothing separates the tenth place from the member's row. The likely fix is in the adapter that binds these rows: give the tenth row, the one right before a member-added entry, a bottom margin of spacing_28, and leave spacing_5 on the others. Tying the gap to the boundary before a memberAddedFlag row is better than hardcoding position 10, because a week might have fewer than ten entries. I still need to check what the adapter does now, and whether it recycles margins on rebinding, since a recycled row could keep a stale large margin.

For the test I build the data inside MemberProfileJobsTest. I take the first week's details from the stub backend's trtGame results. I clear the flag on the first existing entry, add guests ranked 3 to 10, and add Ayşe ranked 14 with memberAddedFlag true. Then I open "Guess what" from the profile, tap "Week 1", and wait until a txt_number reading "14" appears.

To read the spacing I find the txt_number row with the given place text and walk up its parents to fl_base. I then compare its MarginLayoutParams.bottomMargin against the resolved dimension values: spacing_28 under place 10 and spacing_5 under place 14. This covers both the separator and the member row keeping normal spacing. The recursive search can find every row because the tall test screen shows all rows without scrolling.